Several test classes each carry their own small private helper that wraps a raw HTTP/1.0 GET around the shared live test server's request method. Other tests build the same request string inline. The copies differ slightly: some take extra header lines and some do not. The result is duplicated boilerplate that is easy to get subtly wrong. I want every test that issues a plain GET to go through one shared way of doing it on the live server fixture, so that GET requests are written the same way everywhere, and optional extra headers can be passed where a test needs them.

Right now the CGI frontend test has a private `get(String path)` that sends "GET "+path+" HTTP/1.0\r\n\r\n" through `s.request`. The counter responder test has an identical one. The direct frontend test has a two-argument variant that splices a headers string between the request line and the terminating blank line. The core test and the GUI test skip the helper and write the request literal inline each time. The same three or four lines exist in several places, and they have already drifted in shape, with and without a headers parameter.

The root cause is that the live server fixture `s` only offers the low-level `request`, which takes a whole raw request. Each test class then rebuilds GET on top of it. The fix that fits best is to move the header-taking form onto the fixture as `get(path, headers)`. That matches the direct frontend variant, which is the most general one, because passing "" reproduces exactly the request the one-argument helpers send. I could give the fixture a one-argument overload too. But a single two-argument method keeps the fixture's surface small, and writing "" at call sites is cheap, so I will use only that one and pass "" where there are no headers.

With the method on the fixture, I delete the private helpers in the CGI, counter and direct frontend tests and rewrite each call as `s.get(path, "")`. Calls that carry headers keep them, such as the If-Modified-Since check in the direct frontend test. The inline GET literals in the core and GUI tests become `s.get("/t/", "")` and `s.get("/none", "")`. Non-GET requests stay on `s.request` as they are: HEAD and PUT in the direct frontend test. This is not a GET abstraction for all methods. In the counter test, `gif(String path)` also switches to `s.get(path, "")`. After the helpers are gone, the `IOException` import may be unused in some test classes, and that needs a check. The counter test's `gif` still declares it, so it stays needed there.

The main edge case is the bytes on the wire. The fixture method must produce "GET "+path+" HTTP/1.0\r\n"+headers+"\r\n" exactly, so that with an empty headers string the request ends in "\r\n\r\n", as it does today. Callers that pass headers must end each header with "\r\n" themselves, as the If-Modified-Since call already does. Paths with query strings and percent-escapes go through unchanged. Examples are the CGI args query and the counter's `type=gif&font=...` variants, plus the dot-dot traversal paths in the direct frontend test. So the method must not encode or normalise the path.

Other test classes I have not touched may also have private GET helpers or inline GET literals. I should search the test sources for "GET " in request strings and for helpers named `get`, and convert them the same way. A local `get` that is left behind would still compile and work, but the duplication would not really be gone.

No new test is needed for behaviour. The existing assertions are the check: status lines, headers such as Pragma and Location, bodies, the 304 conditional response, and the counter values surviving a restart. They should all pass unchanged. If any of them starts failing, the fixture method is building the request differently from the old helpers.